The entity class for a single pet reminder's details is spelled RemindDetailsntity, with "Entity" misspelled. The typo spreads into every import, generic parameter and callback signature that uses it. It makes the class hard to find and out of step with the other entity names. The class should be named correctly, with behaviour unchanged.

At the moment PetRemindRequest fetches "/user/pet-remind". In handleEntity it parses the single JSON object in entity.result into a RemindDetailsntity with fastjson and hands it to callback.onItemLoaded. The field, the getPetRemind parameter and the parse target all carry the misspelled type. So does RemindDetailCallback in the steward activity package, both in its superclass generic and in its onItemLoaded override. The only problem is the name. Nothing is wrong with the parsing logic.

I am renaming the class itself to RemindDetailsEntity, file included, rather than adding a correctly named subclass or alias. Keeping both names would leave the typo alive. Every reference then has to follow: the import, the callback field, the method signature and the parseObject class literal here, plus RemindDetailCallback. Any other users in the project still need a search. Because fastjson maps JSON keys to fields such as pet_id, and the class name is not part of that mapping, parsing should behave exactly as before. A build plus a quick check that a sample payload still fills pet_id is enough to confirm nothing shifted.